Our popup windows set their see-through background with a bare literal 0 passed to ColorDrawable. Readers can't tell that this means a fully transparent color. We want every such popup to state transparency plainly. The look and the dismiss-on-outside-tap behaviour must stay exactly as they are.

In ReplyClickListener2, and in many other popup sites across the project, the popup gets a background of new ColorDrawable(0). It is made focusable and outside-touchable, and the comments explain that this combination lets an outside tap dismiss it. The 0 is an ARGB int with alpha zero, so it already draws nothing. Nothing is broken, but the meaning hides in a magic number. YueBanManageActivity even carries a comment spelling out that ColorDrawable(0) is fully transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the platform's named constant for that same fully transparent value, so behaviour doesn't change at all. I prefer it over a local constant or a shared helper drawable because it is self-documenting and needs no new code. Once the constant is in place, the explanatory comment in YueBanManageActivity can lose its "ColorDrawable(0) is fully transparent" sentence. I'll apply the same edit at every ColorDrawable(0) call so the code stays consistent, and grep for any stragglers. There is no new logic to test. A quick manual check that each popup still looks transparent and closes on an outside tap is enough.